Leaving the library screen misbehaves. Going back to My Library uses a plain back navigation instead of properly closing the screen. The deleted-issue result that is passed back when a publication becomes empty also needs to reach the caller reliably. Both exits should close the library screen cleanly and carry any result back.

Right now `goBackToMyLibrary` calls `navigator.goBack()`. In a nested publication view that probably pops only the top entry, or behaves differently from the other exit path, which calls `navigator.closeScreen(RESULT_OK, ...)` once a publication's data is empty. I want both exits to go through the same close mechanism, so I'm switching `goBackToMyLibrary` to `navigator.closeScreen()` with no arguments. That assumes `closeScreen` has defaults for the result code and extras, or an overload without them. I need to check that in the navigator.

On the delete path, the extras map is built with `mapOf`. The navigator most likely copies these values into an Intent or Bundle, which needs a `Serializable` or `HashMap`. A read-only `Map` may not be accepted there. So I'm using `hashMapOf` in the presenter. If the issue id is null, nothing is passed, same as today. Tests should check that `goBackToMyLibrary` calls `closeScreen`, and that the delete exit passes a `HashMap` keyed by `EXTRA_ACTION_DELETE_ISSUE` with `RESULT_OK`.